In the lip tool, recolouring runs as background jobs that can overlap. If I tap several colours quickly, or release the intensity slider right after picking a colour, the jobs run at the same time on the same lip view. The lips can then end up in a colour other than the last one I chose, or show a mixed result. Each request should apply fully and in the order I made it, so the last choice always wins.

ClassLipColor is started from three places: after the lip view is set up (calling LipInit or the branch before it), from ClassColorClick when a palette item is tapped (which first sets beautycamera_colorIndex), and from the seek bar's onStopTrackingTouch. All three use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so fast taps start tasks that run in parallel against the same beautycamera_lipMakeUpView. They probably read shared state such as beautycamera_colorIndex and the view's bitmaps while another task is writing it. The one that finishes last wins, and that need not be the one started last.

The simplest fix is to keep ClassLipColor as it is and run it on AsyncTask.SERIAL_EXECUTOR at all three call sites. Jobs then run one at a time, in the order they were submitted. I could instead cancel an earlier task or add locks inside the task, but queuing matches what the user sees. The catch is that a burst of taps now applies every colour in turn before the final one. Also, the serial executor is shared across the whole process, so other serial AsyncTasks queue behind these. The eye screen's colour and brightness tasks get the same treatment. A test should fire several colour picks in a row and check that the final render matches the last index and slider value.